The two model classes that carry the ad/config data are named `meters` and `quilt`, and nothing in those names says what they hold. That makes the activity, the follow-up screen and the tests hard to read. The classes should have descriptive names that say one is the config and the other a versioned record of it. Behaviour and the stored data must not change.

The config object that Gson fills from the "textures" preference is a class called `meters`. The wrapper that Firebase reads and writes pairs it with a version: its `partition` field holds the config and its `muhammad` field holds the long. That wrapper is called `quilt`. In this test, `read` pulls a `quilt` from the database by path. The tests compare its `muhammad` with `version()` and its `partition` fields with settings. I'm renaming `meters` to `Config` and `quilt` to `ConfigRecord` so the types explain themselves. I'm keeping the field names as they are. Gson and Firebase map JSON and database keys by field name, so renaming fields would break data that is already stored or uploaded.

The rename reaches every place that uses these types: `WallpaperActivity` fields and its upload, save and fetch paths; `steering`, including its `fromJson` calls; the `App` test helpers `config`, `record` and `storeConfig`; and the other tests. Each `getValue` and `fromJson` class literal needs to change with its type. The existing tests already pin the result down. The first start should upload a record whose version and config fields match the local settings, and a newer remote record should still be stored and applied.